Refreshing the slide banner with a new set of images on the same view breaks it. Each refresh inflates another copy of the banner layout into the view, and each one adds another page-change listener, so the handling for swipes and auto-scroll runs several times. Pages can also fail to be removed correctly. Reloading the banner any number of times should behave exactly like loading it once.

The setup method always inflates R.layout.view_loop into this layout with attachToRoot true. On a second call that stacks a second set of children. The findViewById lookup for R.id.vp then picks up one of those ViewPagers, probably the first match in the tree, which may not be the one we go on to configure. Later, the code that sets the current item to 1 calls addOnPageChangeListener with a fresh PageChangeListener every time. Listeners pile up, and each page change fires the wrap-around and scheduling logic more than once. Also, destroyItem removes pageViews.get(position). Since pageViews is cleared and rebuilt on reload, that index can point at a different view, or be past the end of the list, compared to the view the pager actually instantiated.

My fix is to inflate only when viewPager is still null and otherwise search `this`. I keep a single listener in a final field and remove it before adding it, which makes repeated setup idempotent. I could instead track a boolean or clear all listeners, but clearing would also drop listeners that outside code registered. destroyItem should remove the object it was handed. A test should call setup twice and check that there is one R.id.vp child, that the listener fires once per page change, and that no crash happens when a reload shrinks the list.